The network-availability check lives in ClickUtils, a click-debounce helper, which makes it hard to find and easy to duplicate. Callers such as the Alipay red-packet action should use the shared error-handling utility's network check instead. Behaviour stays the same: no network still shows the no-network toast.

QcAliPayAction's click handler first drops clicks that come within 500 ms of the last one, using ClickUtils.isFastClick(500). It then asks ClickUtils.isNetworkAvailable whether the device is online. If not, it toasts comm_no_network. Otherwise it builds a new RedPacketPresenter. The network query has nothing to do with clicks, and other screens make the same check, for example the avatar upload and AitActivity's loadFriends. So I am pointing every caller at ErrorHandler.isNetworkAvailable in common.util and keeping ClickUtils for click and keyboard helpers.

In this file I add the ErrorHandler import. I keep the ClickUtils import because isFastClick still comes from it. The debounce, the toast and the presenter path are unchanged. It is worth checking that ErrorHandler.isNetworkAvailable takes a Context and returns the same answer the old helper gave. A test should confirm that with no network the toast shows and no presenter is created.